In the home screen's drama click handler, the settings and My List navigations add a raw numeric flag (65536) to their intents. Readers can't tell what it does without looking it up. The code should say outright that these screens open with no transition animation, and behaviour should not change.

Two places in HomeDramaClickHandler build an Intent, one to SettingINVSB01Activity and one to MyListINVSB01Activity. Each calls intent.addFlags(65536), starts the activity and then finishes the home activity. A comment above each says the screen opens without a transition animation, so the value is meant to be Intent.FLAG_ACTIVITY_NO_ANIMATION, which is 0x10000. I'll use that named constant in both places. It is the same int, so the launch behaviour stays identical and only readability changes. I'm leaving the surrounding comments, the startActivity call and finish() as they are.

The same cleanup is happening in other places: Activity.RESULT_OK, Context.MODE_PRIVATE, RecyclerView.NO_POSITION and Color.WHITE each replace a bare number. This handler should follow that pattern. Intent is already used in the file, so no new import is needed. There is no logic to test. At most, a check that the started intent's flags include FLAG_ACTIVITY_NO_ANIMATION for both destinations would confirm nothing changed.